The network status listener only follows the app's default network and reports "connected" or "disconnected" as that network comes and goes. It misses other connectivity changes, such as a switch between connection types. It also relies on a newer platform callback. Listeners should hear about every connectivity change the app context sees, with the current connection type or a disconnect, so callers can react to real network state.

Right now registerNetworkStatusChangedListener registers a default-network callback on ConnectivityManager. onAvailable calls decideConnetType and maps the result to a NetworkType, and onLost always reports onDisconnected. That only follows one network's lifecycle. A change that doesn't count as the default network appearing or being lost probably never reaches the listener. onLost also never checks whether another connection is still active. registerDefaultNetworkCallback is a newer API, so it also ties the helper to newer platform levels. I'd rather have one place that runs on every connectivity event and derives the state from decideConnetType. So I'll register a BroadcastReceiver on the app context for ConnectivityManager.CONNECTIVITY_ACTION. Each time it fires I compute the type once, call onDisconnected when it is 0, and otherwise call onConnected with NetworkType.values()[type].

Edge cases: the broadcast is probably sticky, so listeners may get an immediate callback with the current state when they register. That seems fine but callers should expect it. The receiver is never unregistered, which matches the old callback. Treating index 0 as "no network" assumes decideConnetType's contract, and I'll check that again. A test should send the connectivity broadcast under Robolectric with and without an active network, then assert the right callback and type.